The share board can only be filled with a top list and a bottom list, shown with a fixed layout. Callers that build a richer panel also want to set the header title, pass content text that fills the header when no title is given, add a checkable line with text under the rows, and supply three rows of entries: top, middle and bottom. They also want a click handler to keep the board open, the board to pick up a night-mode change, and subclasses to supply their own layout. Without this, those callers cannot use this dialog.

Today onCreate always inflates R.layout.c6, sets the title view only when titleText is non-empty, then calls populateLists and refreshIfNeeded. The items come from topItems and bottomItems, which feed the two lists, with bottomList as the lower one. The class already has skipDismiss and needsRefresh flags, but no public way to set them or the title, and nothing to add a footer. So the gap is mostly missing entry points, not broken behaviour.

The callers I am aiming at talk through a callback type in the share callback package. I will make ShareDialog implement it. Because interruptDismiss and refreshNightMode carry @Override, that type probably declares both, and I should confirm there is nothing else it needs. interruptDismiss just sets skipDismiss, so the existing click path leaves the dialog open for the click being handled. refreshNightMode sets needsRefresh. It calls refreshIfNeeded only once titleView exists. Before creation the flag waits, and the refreshIfNeeded call in onCreate picks it up. A subclass in the dialog package also overrides refreshNightMode and routes it through its own refreshTheme, so the two need to stay consistent.

The three rows need a decision, because the layout has only two lists. I could add a third list to the layout. I would rather keep the layout untouched: the middle and bottom rows share the lower list, middle first. I keep the two arrays in their own fields, middleRow and bottomRow. Each setter then rebuilds bottomItems from both, so the call order does not matter. When both are null, the joined result is null rather than an empty list, so the dialog still sees "nothing set" as before. The top row just becomes a copy of the array.

For the footer I add a CheckBox in code, inserted right after bottomList inside that list's parent. It is added only when footer text is set and the parent really is a ViewGroup. That avoids editing the layout resource, and it does nothing if a subclass layout leaves bottomList null. The setter also takes a url, but nothing in this dialog can open it, so I drop it and say so in the doc comment. The header works the same way. setTitleText just stores the title. setContent fills titleText only when it is still empty, so a title set earlier wins. Both only take effect if called before the dialog is created, because the title is applied in onCreate.

For subclasses I move the layout id behind a protected getLayoutResId that returns R.layout.c6 by default. Any replacement layout still has to supply the views onCreate looks up, such as titleView and bottomList. I also need to import ViewGroup, CheckBox and Arrays.

A test should pin down several things. Middle entries come before bottom entries in the lower list, whatever order the setters are called in. Two null rows give null. setContent does not overwrite a title that is already set. The footer appears directly below bottomList with the given text and checked state, and is absent when no text is set. interruptDismiss keeps the dialog open after a click. refreshNightMode before creation does not touch views, and after creation it refreshes. The default layout is still c6.